FilterGroup still imports ShaderParam from its old package and calls the old prepare method. The shader-param API has been renamed across the filters, so this file now fails to build. It needs to follow the renamed API so the filter module compiles again.

FilterGroup draws one quad with a shared program. For each param in beforeFilters it calls prepare with the program handle, the view and frame sizes, the rotation and the flipped flag, and keeps any positive result as lastResult. It then does the same for afterFilters, ignoring the result, and sets ready. The params have moved from the shaderparam package to params, and the binding method is now create, which BaseFilter already uses with the same arguments. Since FilterGroup still uses the old import and the old name, it no longer compiles.

The smallest fix is to switch the import and rename both calls, keeping the arguments and the loop logic as they are. Writing an adapter or keeping a prepare alias would leave two names for one step. I should probably search the rest of the project for leftover shaderparam imports or prepare calls. A test should check that a positive create result from a before param ends up in lastResult and that ready becomes true.